Activities that ask for runtime permissions use their own ad-hoc field names, such as rxPermissions in one activity and permissions in another. The goal is one consistently named permission helper across activities, so the permission code reads the same everywhere. Existing permission behaviour must not change.

In this upload activity, getPermission requests READ_PHONE_STATE plus READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU. On older versions it requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each branch subscribes to its own handler, onMediaPermissionResult or onStoragePermissionResult3. The field doing this is called rxPermissions. Elsewhere it is called permissions, and that name reads like a list of permission strings, not an object that can request them. I'm renaming every use to permissionRequester. It describes the role, and it doesn't tie the name to the Rx library.

This is a rename only. The permission sets, the version checks, and the request/subscribe and isGranted calls stay as they are. The field's declaration and initialisation in this class are outside these hunks, so I still need to check that they are renamed too, probably alongside other activities. A compile plus a quick check that both SDK branches still reach their handlers is enough to confirm it.